The ExoPlayer listener for the onboarding video sends analytics context data using hard-coded string keys ("linkName", "screenname", "Video Status", "Duration"). Those keys are typed by hand here, so any drift from the keys used by the rest of the app's analytics would silently break reporting. The key names should come from the project's shared analytics key definitions so that they stay consistent everywhere. Event values, action names and payload shape must not change. Reports should keep receiving exactly what they receive today.

Right now, when the player starts with playWhenReady true, the listener builds a HashMap with four string-literal keys. They are the link name, the screen name, a "Video Status" of IN_PROGRESS_VIDEO, and a "Duration" in whole seconds, truncated from mPlayer.getDuration(). The map goes to AnalyticsUtil.analytics under the "Sample Rewards - Onboarding View:video-player" action. The end-of-video branch sends only "Video Status" = END_OF_VIDEO under "samplerewards.onboarding.carousel.video". The literals duplicate key names the project probably already defines centrally, so a typo or rename elsewhere would make the keys disagree.

I'll import com.garvotro.epg.utils.AnalyticsConstants and use its generic link-name and screenname keys. For the video-specific keys I'll use the feature-scoped nested GarvotroFirst.ContextDataKey group, because those keys belong to this feature and not to general screen tracking. I'm leaving the values and action names as literals. They are specific to this screen, and keeping them in place keeps the scope to the keys only. Before committing, I still need to check that each constant resolves to exactly the string it replaces. "Video Status" with its space and capitals, and "screenname" in lowercase, are the easy ones to get wrong. If any constant differs, the change is no longer behaviour-neutral.

A test should capture the maps passed to AnalyticsUtil.analytics for both play and end events. It should assert the exact key strings, the values, the truncated-seconds duration and the action names, all unchanged from today.